The per-media settings interface uses names that do not match what the values hold. "zoom" stores the playback speed step and "speed" stores a codec id, with similar mismatches elsewhere. Callers such as the popup player's speed reset read as though they change zoom. The names should say what each value means, with unchanged behaviour and no effect on saved entries.

In PopupPlayer, resetPlaybackSpeed reads a boolean preference and checks whether the media is audio through MediaUtils.isAudioFile. A failed read or a failed check leaves the flag false. When both hold, it calls setZoom(0, true) on the media source. That value is what PlaybackHandler passes to videoSurface.setSpeedStep, so it is the speed step, not a zoom. The same slippage shows in PlayerActivity, which feeds getSpeed() into CodecId.fromValue, so "speed" is really the codec id. Volume and brightness are likewise really the subtitle offset and the audio track count. Renaming the accessors on MediaSource and its implementers is enough.

I do not want new fields alongside the old ones. LocalFileItem saves and loads these values as one delimited string, and keeping the same fields in the same order means stored entries still parse. The save=true argument still triggers a save. Every implementer and caller has to move together: MediaFileInfo's delegation, LocalFileItem, PlayerActivity, PlaybackHandler, and probably others I still need to check. A test should cover three things. First, a save/load round trip keeps each value in its position. Second, resetPlaybackSpeed sets the speed step to 0 only when the preference is on and the media is audio. Third, it leaves the speed step alone otherwise.